The gift, sticker, chat-status and animation-download classes have renamed their fields and methods, and the live helper class still uses the old names, so the module no longer builds. Gift messages need to find their prop entry and pick up name, icon, animation and gem price again. A sticker message needs to become a material status with the right local file path. The purchase-notification helper needs to call the listener's current callback. Nothing else about these helpers should change, because the live room relies on them for gift display and sticker effects.

Right now the two gift-filling helpers loop over getAllProps() and match on giftMessage.id. On a hit they copy title, icon and animation from the VPBProp and store gemsPrice in giftMessage.price. buildStickerStatus builds a VCProto.Material from the sticker's name, id and thumbUrl. It fills a ChatStatus.MaterialItemBuilder with type 2, then searches the material categories for a matching id to resolve a localPath through AnimateDownloader's getUnzipDir. notifyPurchaseCompleted calls onPurchaseCompleted on a listener that is not null. Several of those names now point at members that have been renamed elsewhere.

This is not a logic bug, so the fix is to use the new names and keep behaviour the same. The gift lookups switch to giftId and giftPrice. In both gift helpers the match still breaks on the first hit and the other fields are copied as before. The sticker builder becomes ChatStatus.builder() returning ChatStatus.Builder, with path in place of localPath. I resolve the category directory through getLocalPath, which is also what the materials list now calls, so a sticker's path and the materials list come from the same directory. The sticker message now exposes resId, text and stickerUrl. I map resId to material.name, text to material.id and stickerUrl to thumbUrl. Because material.id drives the category match and material.name becomes the file name under the package directory, that mapping decides whether a local file is found. I want to confirm that text really carries the material id before trusting it.

The purchase helper ends up calling onPurchaseCanceled on the listener, which does not match its own name, notifyPurchaseCompleted. Before settling this I need to check what CoinPurchaseListener declares now and what the callers of notifyPurchaseCompleted expect. I don't want a completed purchase reported as canceled.

Other callers of the old names, such as the chat fragments and the material comparators, are being updated alongside this. Tests should check three things. First, a gift whose giftId matches a prop gets that prop's title, icon, animation and gemsPrice. Second, a gift with no match is left untouched. Third, a sticker whose id is present in a category yields type 2 and a path built from that category's packageUrl and the material name, while an unknown sticker leaves path unresolved.